The modifier helper class only offers a way to chain an inspector-wrapped modifier onto an existing one. Callers that want ordinary padding or alpha on an androidx.compose.ui.Modifier have to call the terse static functions on kc2 (Q, R, S, U, l) directly, and those names say nothing about which padding shape or which defaulted sides they cover. I want readable, named entry points on the helper for padding on all sides, padding by horizontal and vertical, padding by each side with a mask for sides left at zero, and alpha. Call sites would then read clearly and stop depending on kc2's names.

ModifierHelper today has one method, chainModifier, which returns the input bq1 unchanged when modifierData is null and otherwise appends a y21 built from the inspector info and the data. There is nothing here for everyday layout modifiers, so callers reach into kc2 and pick from single-letter functions. From their parameter lists I take kc2.Q as padding on all sides, kc2.R as horizontal/vertical, kc2.S as horizontal/vertical plus an int mask, kc2.U as start/top/end/bottom plus a mask, and kc2.l as alpha. The mask probably marks which arguments fall back to their default of zero, the way Kotlin default parameters compile; I should confirm that against kc2 before writing it into the doc comments.

I plan thin static forwarders that return ModifierAdapter and take an androidx.compose.ui.Modifier, not bq1, because those kc2 entry points work on the Compose type. Wrapping these calls in chainModifier would be wrong: they need no inspector data, and wrapping would change what gets built. Each forwarder does nothing except delegate, so behaviour stays identical to calling kc2 directly. Besides the plain padding overloads I'll add several aliases for the masked variants (paddingSymmetric, paddingWithDefaults and paddingEdges for S; paddingValues, paddingEach, paddingSides and paddingLtrb for U) and paddingAll alongside padding(all). Callers then find a name matching whatever they search for. The cost is redundancy in the class, but every alias forwards to the same call, so they cannot drift apart in behaviour.

Edge cases are mostly overload resolution. padding(modifier, float, float) and padding(modifier, float, float, int) differ only in arity, so there is no ambiguity. The mask value is passed through untouched, so a caller giving a mask that contradicts the floats gets whatever kc2 does today. I don't validate it here. I still need to check that ModifierAdapter is the real return type of kc2.Q, R, S, U and l. If any of them returns something else, that forwarder won't compile or will need a cast. No other file has to change for this, because nothing is renamed or removed and chainModifier is untouched.

A test should check that each forwarder yields the same result as calling the matching kc2 function with the same arguments: padding(all) against Q, the two-float form against R, every masked horizontal/vertical name against S with the mask passed through, every four-side name against U, and alpha against l. It should also confirm chainModifier still returns the original modifier when modifierData is null.